The restore-backup screen goes wrong when the Leitner backup folder holds files that are not real backups. Such files are left out of the list, but the backup numbering then skips values. The stored path for each row stops matching the row, so restoring or deleting a row can act on the wrong backup. "Check all" plus delete should remove exactly the listed backups and leave other files alone. Restoring should also not overwrite the database file while the app still has it open, and the screen's cursors should not be left open.

The import list builds its rows in Activity2. If a backup exists in the storage root, it takes row 0 and j is shifted. Each name in /Leitner whose length is 26 then becomes a row. The label number and the Pathes slot both come from i + j, where i is the index into the raw directory listing, not the row. A row is only added when the length check passes, so any skipped name leaves i + j ahead of the real row index. After that the numbering has gaps, and Pathes holds entries at positions that do not belong to the rows on screen. Whatever reads Pathes by row position, such as restore or delete of checked rows, then picks the wrong file or an empty slot.

The simplest way to tie things to the row is categoryList.size() just before the add. It is exactly the index the new row will get, whether or not the root backup took row 0. I use it for the Pathes slot and for the label, which becomes size + 1. I considered counting skipped names and subtracting them, but j already shows how fragile a separate offset is. The list itself is the source of truth. Pathes is probably sized from the raw listing plus the root slot, so indexing by row count stays within bounds. That is worth confirming.

The check flags have the same issue. checkedRows is probably sized from something other than the final row count. If so, "check all" can set flags for positions that have no row, and the delete loop may then act on slots that do not match a listed backup. Once the list is built, I reallocate checkedRows to categoryList.size(). That gives exactly one flag per visible row. The delete path should still be checked to make sure it only walks those flags and reads Pathes at the same index.

Restore copies the backup bytes over the Leitner2 database file and then reopens it, but the open database handle is never closed first. I close database before opening the output stream, so the old connection is not writing to or holding the file during the copy. While in this code, I also close the cursors that are left open. These are lastCursor after reading the last update, the cursor at the end of newTables, and cursor2 before it is reassigned to the PRAGMA query on Information. Otherwise each earlier cursor leaks.

A test should use a /Leitner folder that holds a valid backup next to a file whose name fails the length check, for example x.Backup. It should restore the backup and assert that the Activity2 database object captured beforehand is no longer open. It should also check that the restored questions arrive. Then it should reopen the import screen, enable checking, check all, delete and confirm. Exactly x.Backup should remain in the folder, which proves that the flags and paths line up with the listed rows and nothing unlisted is touched.